DownloadRow.toContentValues() puts every field under the same empty-string key. Each put overwrites the one before, so a saved download row keeps only the last value. Every field (URL, key, path, title, status, progress and the rest) needs to be stored under its own distinct column key.

Right now toContentValues() calls values.put("", …) fifteen times. ContentValues is a key→value map, so each call replaces the previous entry under "". The result holds a single entry, the progress value, and any insert or update built from it cannot store the url, key, filePath, title, iconPath, tag, downloaded, total, type, status, label, packageName or version. The literal 0 put ninth is lost the same way. The fix is to give each field its own key. I'm assigning the single letters "a" through "o" in field order, with the constant 0 under "i".

These names must match the columns that the table schema and the cursor-reading side expect. That code probably lives elsewhere and still needs a look, and the schema and reader must use the same letters. A test should build a DownloadRow, call toContentValues(), and assert that size() is fifteen and that each key maps back to its own field, with "i" holding 0.